The job tests repeat themselves. Some write out the whole sign-in and onboarding by hand, PIN choices differ between suites (1357 in some, 1234 in others), and several behaviours are checked in two places. Each behaviour should be checked once, with one shared sign-in and PIN, so the suites stay consistent and cheaper to maintain.

In SessionJobTest, tokensAndPinSurviveRestart signs in and captures the current session. It then restarts the phone and asserts that the object graph is new while the refresh token is the same. It checks that the "Enter your PIN" screen with "Forgot PIN?" appears, types 1234, and expects "Welcome, Jane". UnlockJobTest covers the same relaunch path. Until now it did so with its own hand-written onboarding that set PIN 1357, and ChangePinJobTest reused that helper. I'm moving those onboarding flows onto served.signedIn, so the PIN is now 1234 everywhere. That makes UnlockJobTest's wrong-then-right PIN test the natural home for the survival checks: the new graph, the same refresh token, and the unlock prompt.

Once that test pins all of this, the SessionJobTest copy is redundant and I'm deleting it. The rest of SessionJobTest stays as it is. Any imports the deleted test alone used may need a look. Removing the duplicate cases elsewhere (change PIN in security settings, insurance, the year selector) follows the same rule: one owner per behaviour.